The current-program logging step reaches into the database by casting the EPG DAO to its concrete implementation and force-unwrapping a non-null activity. This ties the logger to one implementation and risks a ClassCastException. It should call the DAO through its normal interface.

Right now CurrentProgramLogLambda reads the current time and asks for the program airing at that moment. It does this by taking activity.appDatabase.epgDao() and casting it to EpgDaoImpl before calling getProgramAt. It also writes activity!! even though activity is a non-null constructor property, so that operator adds nothing. The cast is the real problem. If Room or a test fake hands back a different implementation, the cast throws. It also forces an import of the implementation class into this file.

The fix I'm making is to call getProgramAt straight on the DAO returned by epgDao(), drop the !!, and remove the EpgDaoImpl import. This only compiles if getProgramAt is declared on the DAO interface or abstract class, and I still need to confirm that. If it isn't declared there, I would add it there rather than keep the cast. A test should check that the lambda logs the program returned by any DAO implementation, including a fake.